The clear-playlist confirmation dialog is hard to read and maintain because most of its calls go through short, unclear names. Context and argument lookups, the dialog builder calls, the lifecycle override, the view-model lookup and the coroutine launch all hide what they do, and its strings come from an odd resource holder instead of the module's normal string resources. The dialog should read in ordinary Android, Material and coroutine terms, just as its sibling playlist dialogs and the actions handler now do. Its behaviour must not change: same title and buttons, the same activity-scoped clear, and the same failure timing.

Right now ClearPlaylistDialog builds a MaterialAlertDialogBuilder from this.s0(), sets the title with builder.c and adds buttons with b and a, all using StringResources constants. The Clear listener gets the activity-scoped PlaylistsViewModel from viewModel$delegate, which is built by l.a.a.b.a.m_2.t. It reads "ID_ARG" through r0(), null-checks it with Intrinsics.c, and starts a ClearPlaylistJob through m.x.t_2.J0. That call gets the scope from l.a.a.b.a.m_2.J(viewModel), passes viewModel.events, two nulls, a trailing null job argument and a mask of 6. The V() override only calls super. None of these names says what it does, so a reader has to guess.

I want each call to use its recognisable name: requireContext, setTitle, setPositiveButton, setNegativeButton, requireArguments, Intrinsics.checkNotNull and checkNotNullExpressionValue, createViewModelLazy with Reflection.getOrCreateKotlinClass, and onDestroyView for the override. Strings move to R.string from app.playlists.R. DeletePlaylistDialog and PlaylistActionsHandler get the same treatment, so the playlist dialogs stay consistent. The delete dialog calls BuildersKt.launch directly. Here, though, I keep routing through a launch helper that takes viewModel.events, because the clear job reports through that stream and the delete job does not. The helper is probably app.util.ExtensionsKt.launch, and I still need to check that it exists with this shape and forwards failures to events the way the old call did.

The job now starts as a lambda over the view model scope that runs new ClearPlaylistJob(viewModel, id).execute(continuation). That only works if ClearPlaylistJob has a two-argument constructor and an execute method taking a continuation, so that class needs a look and probably a matching change. The behaviour I must keep is stated in the comments. The argument is read only when Clear is pressed, so a missing "ID_ARG" fails at the click and not when the dialog opens, and checkNotNull keeps that. The launch stays in the view model scope, so dismissing the dialog does not cancel the clear. The view model stays activity-scoped through the existing store and factory producers. onDestroyView still only calls super.

A test should open the dialog with an ID_ARG bundle, as PlaylistActionsHandler sets it, and check the title and the Clear and Cancel labels. Pressing Clear should start a clear for exactly that id, and the clear should still complete after the dialog is dismissed. A failure in the job should still show up on viewModel.events. A second test should confirm that without the argument the dialog opens normally and the failure happens only when Clear is pressed.